Theme-aware views currently repaint themselves through a method called updateColors. The hook should get a name that describes what it does, reapplying the current theme, and that name should be the same on every ThemeAware view and at every call site.

SelectableItemView implements ThemeAware and overrides updateColors. It calls that method from init, from dispatchSetSelected after super, and from the usable setter once the early return for a matching state is passed. updateColors sets the title colour and picks the subtitle colour from isSelected. The sibling views ValueArrowView, CheckRowItem, SwitchListItem and TranslateStatusView follow the same pattern. Outside the views, TranslatorSelectFragment calls updateColors when it refreshes holders on a theme change. The method name should be consistent with what the hook actually is, reapplying the theme.

I'll rename the interface method to applyTheme and change every override and call to match. I'm doing a straight rename rather than adding an alias that forwards from updateColors, because an alias would leave two entry points. Behaviour must not change: the same colours are set, and the early-return guards still apply. The compiler should catch any missed override or caller. A test could check that toggling selection still switches the subtitle colour.